The map-pin setup screen and its sibling screens carry code the compiler and IDE flag as redundant. Examples are a let that only does what an elvis does, a point copied into an identical point, a null-safe call on a value that cannot be null, and long fully qualified class names. The warnings hide real ones. Clean these up so the code reads plainly, without changing behaviour.

In `lang()` the application locale's language is passed through `.let { it ?: … }`. That is just an elvis with extra steps, and MainActivity has the same helper. I can replace it with a plain elvis to the configuration locale. The elvis expression has to be wrapped in parentheses, otherwise the trailing `.let` mapping to "ms", "zh" or "en" would bind only to the fallback side and change the result when an app locale is set. In the zoom helper, `pinTip()` already returns a `PointF`, so building a new `PointF` from it before converting to `Point` is a pointless copy. Converting directly gives the same integer focus point. In `pinLonLat()` the map's `projection` is typed non-null, so `?.` and the `?: return null` after it are flagged as unnecessary. I drop them and correct the KDoc: null now comes only from a missing map.

The other files get matching tidy-ups: imports replace inline qualified names such as BitmapFactory, Canvas, SVG, ScrollView and Locale, and an explicit comparator type argument that inference already supplies goes away. Nothing should behave differently. A test should pin down that `lang()` still returns the app locale when set, falls back to the system one, and maps anything other than ms or zh to en. It should also check that `pinLonLat()` still returns null before the map exists.